Background work in the currency screens is dispatched through a project-local dispatcher holder. One call site uses a field from it, another uses `CoroutineDispatchers.background`, and another passes an unclear `Z4.H_2.b` value. Every view-model launch of IO work should run on the standard kotlinx IO dispatcher, so all call sites behave the same and stay easy to read.

Today `MainCurrenciesActivity` launches `ItemUpdateTask` and `ItemReorderTask` in the view model scope through `Checks.launch`. It passes `coroutines.Dispatchers.IO`, a field on our own holder. Sibling call sites vary. `DeleteFavoriteListener` passes `CoroutineDispatchers.background`, and `CurrencyListHandler` passes `Z4.H_2.b`, whose meaning is unclear. Whether these all resolve to the same pool is something I can't tell from the call sites, and that is the problem.

I'll import `kotlinx.coroutines.Dispatchers` and call `Dispatchers.getIO()`, since Java sees the Kotlin `IO` property through that getter. This replaces the current dispatcher argument everywhere: the activity, `CalculatorButtonListener`, `FavoritesFragment`, `WidgetCurrenciesActivity`, `FavoriteDetailFragment`, `CurrencyListHandler`, `ConverterViewModel` and `DeleteFavoriteListener`.

I'm not adding another local alias, because that would just repeat the indirection. The trailing `2` argument and the task objects stay as they are. Afterwards I still need to check whether `coroutines.Dispatchers` and `CoroutineDispatchers` have other users before dropping them. A useful test would confirm that item updates and reorders still run off the main thread and update the view model.